The ruler screen's inner classes and fields have generic placeholder names that say nothing about their role. The view that draws the ruler scale is called MyCustomView and is held in a field named mView. The horizontal scroller that holds it is called LockableScrollView, but nothing in the screen locks. This makes the activity harder to read, especially next to the Italian names used everywhere else, like ViewLineaRossa and viewLR. Rename these pieces so their names say what they are in the same naming style, with no change in behaviour. Update the Robolectric test that reaches the scale view by reflection.

Inside RighelloActivity there are two kinds of on-screen element. ViewLineaRossa and its field viewLR draw the red line. MyCustomView, held in mView, draws the yellow-tinted scale. onCreate calibrates mView from the saved unit and width. In "cm" mode it sets cm1 to xdpi * 10 / 25.4 and the ruler length to a hundred times that. In "inch" mode it sets pollice1 to the width in pixels divided by the saved width in inches. It then invalidates both views. The layout wraps mView in a LockableScrollView, which is a plain HorizontalScrollView subclass. That scroller goes inside a LinearLayout inside a RelativeLayout, with the red line added on top.

Neither name helps. MyCustomView is the kind of name a template gives a view, and mView says even less. LockableScrollView suggests locking behaviour. From the constructor it only calls super, though I still need to check the rest of the class before the rename. The rest of the file uses Italian names like ViewLineaRossa, so I want names that follow that pattern and describe the ruler. I'll use ViewRighello for the scale view, viewRighello for its field and ScrollRighello for the scroller. That matches the existing View-plus-noun style and the activity's own name.

A pure rename is the right scope. I could also pull these inner classes into their own files, or drop the layout-params round trip at the top of onDraw. onDraw currently reads the view's layout params through the outer field and sets them straight back. But moving classes or changing onDraw would mix behaviour changes into what should be a readability change. The test depends on the class staying nested as RighelloActivity.ViewRighello. So I keep everything nested and only change identifiers, including the onDraw references, which go through the outer field.

Everything to update inside this file: the field declaration, the construction in onCreate, and the setCm1, setPollice1 and setLunghezzaRighello calls. The invalidate call, scroll.addView, the class declarations, the constructors and the two onDraw lines change too. ViewLineaRossa and viewLR keep their names. Reflection is the risky part. The test reads the field by its string name, so a missed rename there compiles cleanly but fails at runtime. RighelloActivityTest uses ReflectionHelpers.getField(righello, "mView") and the type RighelloActivity.MyCustomView. Both must become "viewRighello" and RighelloActivity.ViewRighello. I should also search the project for any other string reference to "mView" or for layout XML that names these classes, though since they are built in code that is probably not an issue.

The ad view variable in MeteoActivity is being renamed alongside this, from ad1 to mAdView. It is unrelated to the ruler and needs nothing from this file.

The existing tests already cover what matters, as long as they read the renamed field. One test uses a 4 cm saved width and expects cm1 to be 80 and the ruler length to be 8000. The same test uses a 2 inch width and expects pollice1 to be 160. These tests also check that the scale draws texts like "1@82" and "1@162", and that the red line shows its labels. If they pass after the rename, calibration and drawing are unchanged. No new test is needed, since the goal is exactly no change in behaviour.